In the alarm list adapter, getItemViewType returns a bare number for positions past 2, so the challenge layout for those rows depends on that number happening to match the challenge view type. Later rows should use the named challenge type explicitly, so a renumbering cannot quietly give them the wrong layout.

Right now getItemViewType returns DEFAULT_ALARM for positions 0 and 1 and FriendsChallengeFragment.CHALLENGE_ALARM for position 2. The default branch returns the literal 2. The doc comment says onCreateViewHolder gives 2 the challenge layout. That only holds while CHALLENGE_ALARM equals 2, which I probably need to confirm in FriendsChallengeFragment. If the constants are ever renumbered, rows past position 2 could inflate a different layout, or none at all, and nothing would flag it. The fix is to return CHALLENGE_ALARM in the default branch too and update the comment to match.

I could also fold case 2 into default, since both would then return the same value. I'm keeping the explicit case so the position-to-type mapping stays easy to read. A test should pin down that position 2 and several later positions, such as 3 and a larger one, all return CHALLENGE_ALARM, and that positions 0 and 1 still return DEFAULT_ALARM.